MultiReceiver works, but its local names hide what they refer to. The constructor parameter is called `callback` even though it is stored in `listener`. The overlay cast is named `control`, and the HVAC service intent is `fgIntent`. Anyone reading the receiver has to work out what each one is. I want the names to say what they hold, with behaviour left exactly as it is, to match the naming cleanup going on in the neighbouring listener classes.

The receiver switches on `kind`. For TOGGLE_OVERLAY it casts `listener` to CameraNavOverlay and keeps the overlay visible only when navigation is enabled and both the "Show" and "Show_Full" extras are present and true. Another branch starts HvacSerialService as a foreground service once the USB permission is granted. The logic is fine. The trouble is the names. The constructor takes `callback` but assigns it to `listener`, which reads as if two separate things are involved. The overlay local is called `control`, which gets mixed up with HvacControl elsewhere in the project. `fgIntent` is an abbreviation for what is simply the intent that starts the service.

I plan to rename the parameter to `listener`, assigned through `this.listener`, and the cast to `overlay`. The intent becomes `serviceIntent`. Restructuring the switch, for example into separate receiver classes, would be a larger change than a readability pass calls for. I'll keep field names, the kind constants, the extra keys and the status string untouched, because other code probably reads `navEnabled`, `keepVisible` and `statusText` directly. All the renamed items are locals or parameters, so no callers need to change. Tests should still pass unchanged. A useful one to pin down is that an overlay broadcast missing either extra leaves `keepVisible` alone.